VMwareImageBase objects whose class is marked @Configurable for pre-construction currently never get their dependencies injected, because the constructor only handles injection after construction. Such objects should be configured before the constructor body runs, so that code using injected fields works.

The constructor calls super(self), builds a JoinPoint, and then injects dependencies through AnnotationBeanConfigurerAspect.aspectOf().configureBean(this) only when AnnotationBeanConfigurerAspect.ajc$if$bb0 on the class's Configurable annotation is false and AbstractDependencyInjectionAspect.ajc$if$6f1(point) holds. The names are unclear, but the surrounding comment says bb0 decides whether injection belongs before construction. When bb0 is true, neither path fires, so pre-construction beans are never configured at all.

I add the matching branch right after the JoinPoint is created and ahead of the post-construction check: when bb0 is true and 6f1(point) holds, call configureBean(this). The two conditions differ only in the negation of bb0 and share the 6f1 check, so at most one injection runs for an instance and a bean is never configured twice. Placing it before the rest of the body is the whole point. A test should check that a pre-construction configured instance has its dependencies set before the constructor body runs, and that configureBean is called exactly once for both modes.